The header fragments size their content pager with a bare -1 for width, explained only by a comment saying it means MATCH_PARENT. Readers should see the intent directly from the code rather than rely on a note, and the behaviour must stay the same.

In initView of HomeHeadSmallFragment, vpContent's layout params get width = -1, and a comment explains that -1 is MATCH_PARENT. The height is computed separately: a quarter of the screen width less 16dp, plus 24dp and 8dp. A magic number with a comment that decodes it is fragile. If the comment drifts or someone copies the line without it, the meaning is lost. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the width sizing does not change. Then I'll drop the part of the comment that only translated -1 and keep the height explanation with its 376px example.

HomeHeadFullFragment has the same pattern inside its ConstraintLayout.LayoutParams cast, so I'll change it too for consistency. Its two-row height formula stays untouched. ViewGroup probably needs an import in each file, and I need to check that. This is a pure readability change. A test need only confirm the pager width still fills the parent and the heights are unchanged.